In an attraction's events section, a month picked from the month popup does not hold on a device set to a language other than English: the events shown are for the current month instead. Opening the popup again and closing it without picking also resets the month. Users should keep seeing the month they chose when tapping a day.

Right now MonthBtnOnClickListener in IndividualAttractionFragment parses the tapped button's text with a SimpleDateFormat fixed to Locale.US. The popup writes month names in the default locale, so on a French device the parse fails. dateTemp then keeps the current date, and the current month silently wins. A second problem sits where the popup is shown. After stepping through twelve months, the code calls mSave.setSelectedMoreAttrMonth(today.get(Calendar.MONTH)). That stores the current month's index every time the popup opens, which overwrites an earlier pick whenever the user dismisses the popup without choosing.

I could switch to reading the tag instead of the text. The existing comments, though, say the real month comes from the text, so the narrower fix is to parse in the default locale, the same one the popup used to write it. I will also drop the save on open, so the saved month stays the shown one until a pick is saved. The sibling month listeners in SingleAttractionsFragment and SingleAttractionsFragment1 carry the same Locale.US parse and need the same treatment.

The test sets Locale.FRANCE and restores the device locale in a finally block. It then opens the more-events view and picks the popup's twelfth entry. It reopens the popup and dismisses it, taps a day button, and expects the rows to end with "Budget Talk", which is probably the fixture event in that month.